The round-trip test for ReauthenticationResponse does not check that the password survives saving to a buffer and loading back. It also does not check that the response's string form leaves the password text out. Both behaviours should be pinned so a regression in either is caught.

The test builds a response, saves it into a Buffer, loads a fresh ReauthenticationResponse from that buffer, and compares the two by toString. It then repeats the save through a Message. Comparing toString output is only as strong as what toString prints. If the string form is meant to omit the password, that comparison can never show whether getPassword comes back intact after load. A field dropped in load or save would pass unnoticed.

I want two direct assertions after the buffer load. First, fromBuf.getPassword() equals "secret". Second, resp.toString() does not contain "secret", with the string itself as the failure message so a failure shows what leaked. That needs the assertFalse static import. I check against the original resp as well as relying on the equality with fromBuf, because that ties the exclusion to the object built from the constructor. Whether toString currently prints the password still needs a look in the class. If it does, toString has to change alongside this test. The Message path could get the same password check, but I am limiting this to the buffer path.